The board column class still takes its controller argument as an `ActionHandler`. The loading and menu screens and `WidgetFactory` now pass and accept libGDX's `AssetManager`, so the column's constructor and its highlight-image call no longer match the rest of the code. Columns should take the asset manager directly so the game compiles and loads tokens consistently again.

Right now `Column` imports `app.input.ActionHandler` and stores whatever is passed as `controller`. It hands that to `WidgetFactory.createCircle` when it builds a cell's pulse image after removing the glow. Around it, the screens are moving to real libGDX types. `GameMenuScreen` and `LoadingScreen` hold an `AssetManager`, and `WidgetFactory`'s texture helpers now take an `AssetManager` and call `get(name, Texture.class)`. So the column has to speak the same type, or the call into the factory no longer lines up. I will change the constructor parameter to `AssetManager` and swap the import. I will keep the parameter name `controller` so its uses in the body need no edits.

The highlight image call becomes `createColoredImage`, following the factory's renaming. I need to confirm that this method takes the same arguments: group, path, color, position, size, scales, visibility, touchable and manager. The `addActorBefore` ordering around the glow anchor stays as it is. Whoever constructs `Column` probably needs updating to pass the asset manager, so I still have to look at those callers. A test should check that a column builds its pulse image from "circle.png" with the kind's highlight color.